In online mode, a comment or a needs-repair flag set on an accounting object goes only into the local database and never reaches the server. The card and other screens that read the server's object show the old value. Online edits of these two fields should land on the server, the way scanning data already does.

Today the sync API's updateAccountingObjectComment and updateAccountingObjectNeedRepair take only the payload. The implementation always calls accountingObjectDao.updateComment or updateRequiresRepair with a timestamp, so that the sync can send the change later. In online mode that is wrong, because reads come from the server and the local write is never shown. updateAccountingObjectScanningData already takes an isOnline flag. I'll give both methods the same leading isOnline parameter, so callers pick the mode the same way everywhere. When offline, they keep the DAO write. When online, they fetch the object with apiCatalogsAccountingObjectsIdGet, copy in the one changed field, and PUT it back through a small shared helper on the IO dispatcher.

Every caller has to pass the flag. AccountingObjectDetailRepositoryImpl takes it from isOnlineModeUseCase. The offline upload test passes false. The write-tag job screen's comment path probably needs a look too. Tests should check that an online comment is read back from the server's object, and that an online needs-repair flag shows on the card and is true on the server.